The persistence layer names its model types inconsistently. The automation row is called LocalAutomation, while other rows go by names like DeviceRequest, LocalSmartTrigger, LocalSmartSchedule and LocalSmart. Database handles are also referred to under more than one type name. Reading any caller means translating between these vocabularies, and the "Local" prefix says nothing useful. The persisted models should follow one naming scheme ending in "Entity" (AutomationEntity, SmartCmdEntity, SmartTriggerEntity, SmartScheduleEntity, SmartEntity), and code that touches the store should use those names. Stored data, queries and behaviour must stay exactly as they are.

Today the automation DAO implementation, which implements AutomationStore, speaks entirely in terms of LocalAutomation. The save and delete methods take it, and get(String) returns one. The two list-reading queries build an ArrayList<LocalAutomation> presized to the cursor count. Rows are read by resolving columns such as uuid, val3, createdAt and updatedAt through CursorUtil.getColumnIndexOrThrow and copying them into a freshly constructed instance. get runs "SELECT * FROM RogoAutomation WHERE uuid == ?" and reads only the first row, returning null when there is none. The table is RogoAutomation, but the Java type is LocalAutomation and its siblings carry yet other prefixes. That mismatch is the whole problem I am fixing.

I'm doing this as a pure type rename to AutomationEntity, with matching renames for the smart-related models. The other option the code suggests is to keep LocalAutomation and add an alias or subclass. That would leave two names for one row and would not remove the confusion. Changing the table name to match is also out, because the RogoAutomation table and its column names are part of the stored schema. Touching them would need a migration for no behavioural gain. So the SQL strings, the column-name lookups, the null checks and the presized lists stay as they are, and only the declared types change. I keep the local variable name localAutomation so the body is untouched apart from the type names, and the assertNotSuspendingTransaction guard stays before any database work.

Edge cases carry over unchanged because no logic moves. A null uuid passed to get still binds NULL, which matches nothing under ==, so get returns null rather than throwing. An empty table still yields an empty list, not null. delete still runs inside beginTransaction. The one thing to watch is whether the entity class keeps a public no-arg constructor and the same setters, since all three read paths call new AutomationEntity() and then populate its fields.

Callers must follow the rename. CloudCoreApi.handleAutomationEvent reads an AutomationEntity from getAutomationDao(). The smart handlers in the same class switch to SmartCmdEntity, SmartTriggerEntity, SmartScheduleEntity and SmartEntity when calling removeItem and getRemoveItem. ReplaceAutomationsCallback casts its result to a list of AutomationEntity, holds the DAO as AutomationStore, and saves through DatabaseHolder.getDatabase(). IoTDeviceCallback now types the held database as RogoDatabaseImpl, and its uuid lookup becomes getIdsByUuid. The AutomationStore interface and the entity class must also change to match, and I still need to grep for any leftover references to the old names.

For tests, I want a round trip through the DAO. Save an AutomationEntity, read it back with get by uuid, and check that every column including createdAt and updatedAt survives. The same test should check that get of an unknown or null uuid returns null, that the list queries return an empty, non-null list on an empty table, and that delete removes the row. Together those confirm that only the types changed.